The home screen's small line charts are built by a helper that does not speak the charting library's real API. It calls methods with unclear one- or two-letter names and uses local wrapper types for line data, data providers and data sets. No one can tell what each call does, and the helper does not line up with the MPAndroidChart types the rest of the chart code uses. It should use the library's own named classes and methods. Chart behaviour must stay the same: a bare cubic curve with a gradient fill, no axes, legend, values or highlighting.

Today the helper turns a list of numeric strings into Entry objects and configures a LineChart as a bare sparkline. Every setting goes through opaque calls. Entries get their position and value through l and h. The description, legend, x axis and both y axes are switched off with g(false), and both y axes also get T0(0). The data set gets y2, h2, x1, f2, w2, P0, e2, x2, X and c. The result is wrapped in a ChartLineData. The fill callback takes ChartLineDataSet and ChartLineDataProvider, and it reads the left axis through w(). None of these names says what it does. The helper already uses LineChart, YAxis, LineDataSet and LineDataSet.Mode by name, so it is half on the library's API and half on something unclear.

I can map each call from its argument and from the surrounding comments. Entries take the loop index and the parsed float, so those are setX and setY. The boolean calls on description, legend and axes can only be setEnabled. T0(0) on a y axis fits setSpaceBottom, so the curve sits on the bottom edge. On the data set, the Mode argument means setMode and the colour resource means setColor. The 1f is the line width. The two booleans before the drawable are circles off and fill on. The drawable is the fill drawable, and the lambda is the fill formatter. The existing comment says the fill's lower bound is the axis minimum, which the log label also names, so w() is getAxisMinimum. The last two booleans turn off value labels and highlighting. The no-argument h2 reads as disableDashedLine. The wrapper types become LineData, LineDataProvider and ILineDataSet.

I could keep the wrapper types and only rename their methods, but that keeps a layer that adds nothing. The library's own LineData and interfaces are what LineChart.setData and setFillFormatter expect. Going straight to them removes the mismatch, so the wrapper imports go and the three library imports replace them. AppLogger stays, since the fill formatter still logs the minimum it returns.

Behaviour should not move. Both entry-building paths still index from zero and parse with Float.parseFloat. A malformed string still throws. The Intrinsics.checkNotNull guard before parsing in the iterator path stays, so a null fails fast there. The fill formatter still reads the left axis minimum each time the fill is drawn, not once up front. That matters because the axis range is computed from the data after setData. setData still replaces any earlier data, which keeps recycled chart views clean.

Other places may still import the same wrapper types or call the same short names on chart objects. They probably need the same treatment, and that still needs a look. Those places need checking separately from this helper.

A test should build the chart from a small string list. It should check the resulting LineData has one data set, with entries at x equal to the index and y equal to the parsed value. The test should also check mode CUBIC_BEZIER, circles and value drawing off, fill on, highlighting off, and a line width of 1. The fill formatter should return the left axis's current getAxisMinimum. Description, legend, x axis and both y axes should be disabled, and both y axes should have zero bottom space.